In Inimigos, the movement methods for cubes 4, 6, 7 and 8 are named as if they move along y, but they actually move the cube horizontally. The names should say x movement, matching MoveXCubo, so callers and tests aren't misled.

Each of these four methods changes `x` based on the `moverx` flag. MoveyCubo4 steps by 1 with a lower bound of 421, MoveyCubo6 and MoveyCubo8 step by .7 from 634, and MoveyCubo7 steps by .5 from 250. Yet they all carry the "Movey" prefix that MoveyCubo2, 3 and 5 use for vertical movement. In GamePlay there is even a comment explaining that MoveyCubo4 actually moves along x, and that is a sign the name is wrong. I'll rename them to MoveXCubo4/6/7/8, following the existing MoveXCubo. I'm only renaming them, not merging them into one parameterized method. Their bounds and steps differ, and the behaviour should stay exactly as it is.

The callers have to change in the same step. GamePlay calls all four, and its cubo4 comment should now describe the starting position instead of justifying the name. FasesTest refers to them by method reference in its patrulha calls. Those references need the new names, with the horizontal flag, bounds and step values unchanged, so the test still pins down the same patrol ranges. I should probably search for any other references to the old names.